In the forgot-password fragments, the comment that explains onResponseSuccess sits above onDestroy instead. Anyone reading onDestroy gets a wrong account of what it does. Each explanation should sit directly above the method it describes, so the code reads correctly.

In ForgetPasswordNewFragment, the comment about starting the splash screen before finishAffinity, and about the mContext cast to AppCompatActivity throwing, sits above onDestroy. onDestroy has its own inner comment about answers arriving after the screen is gone. The splash and cast behaviour actually belongs to onResponseSuccess, which calls SplashActivity.startActivity(mContext as AppCompatActivity) and then activity!!.finishAffinity(). The comment has probably drifted away from its method when the code was rearranged. ForgetPasswordEmailFragment has the same problem: its note about storing the email on ForgetPasswordActivity from the field's current text also sits above onDestroy.

The fix is to move each comment block, unchanged, to just above its onResponseSuccess. I am not rewording them or deleting them, because they still record real hazards: the cast and the field text possibly differing from the value sent. Behaviour does not change, so no test is needed. The other forgot-password steps, such as the code fragment, still need a look for the same misplacement.